The subscription plan content still reaches Material theme colours by reading the colour-scheme composition local directly. It paints the frequency chip's rounded background through an opaque helper, and it casts the plan icon to an unclear vector type. Other screens are moving to the public theme accessor, the standard foundation background modifier and the real `ImageVector` type. This screen should follow the same conventions, and so should the feature rows, speaker buttons and shared compose utilities. The rendered result must stay exactly the same: the same onSurface text colour, the same chip fill, the same 8dp rounded shape and padding, and the same icon for each branch.

Right now the plan body picks its icon value from a `when` over 29, 31 and a default and casts it to `w2.e_2`. It reads colours by calling `oVar.consume(LocalColorScheme)` and casting to `ColorScheme`. That happens for the headline text's `onSurface` colour and twice in the chip branch. The chip's modifier is built with `x_2.h(supportChipCopy, bk0.v_2.I(scheme), RoundedCornerShape(8.dp))` and then `.padding(8.dp, 4.dp)`. None of this follows the conventions the rest of the codebase is adopting. The file-level `INVISIBLE_REFERENCE` suppression suggests the composition local is probably not meant to be touched directly from here.

For colours, I will go through the theme's colour-scheme getter. I call it in its lowered form, `MaterialThemeKt.getColorScheme(oVar, 0)`, which matches how this file already calls `TextKt.Text` and `IconKt.Icon` with an explicit composer and changed flag. I replace each `consume` site with its own getter call rather than hoisting one scheme value. That keeps the sites independent and mirrors what the sibling files do. Reading the scheme is cheap, so the repetition costs nothing meaningful. The `m7` and `onSubscriptionFrequencyChipCopy` bindings now hold `MaterialTheme`, but the colour reads no longer go through them. Typography stays as it is, still consumed via `LocalTypography`, because this work covers the colour scheme only.

For the chip, `x_2.h` is unclear to read, but its arguments show what it does: a modifier, a colour and a shape. That is exactly `Modifier.background(color, shape)` from foundation, so I switch to that and import `background`. The colour from `bk0.v_2.I` comes back as a raw packed value. `background` wants a `Color`, so I wrap it with `Color(value.toULong())`. The one edge case is the bit pattern: the conversion has to be a plain reinterpretation, so the fill must not shift or lose alpha. The 8dp `RoundedCornerShape` and the trailing `padding(8.dp, 4.dp)` stay in the same order, so the padding still applies inside the painted background. With `x_2.h` gone, its import goes too.

For the icon, I cast to `ImageVector` instead of `w2.e_2`. The values coming from `p1_2`, `s1_2` and `q1_2` are probably already image vectors, so every branch needs that cast to hold at runtime. The API-29, API-31 and fallback paths are separate risks.

This has to move in step elsewhere. The feature row and add-ons section, the speaker check button and card, and the shared `ComposeUtils2` all get the same colour-getter swap. `ComposeUtils2.instance` changes type to `ImageVector?`. Any reader of that field, and any other remaining `LocalColorScheme` or `x_2.h` call sites, still need a look so that nothing mixes the old and new forms.

A test should render the plan content under a known colour scheme. It should check that the headline and chip text use `onSurface` and the `bk0.v_2.M`-derived colour, and that the chip background matches the `bk0.v_2.I` colour, clipped to the 8dp rounded shape with the same padding. It should also exercise each icon branch, so that a wrong cast fails loudly instead of surfacing as a crash on one API level.